Ticket validity calculation fails when an entitlement has PerfMatch off and no performance start or expiry offset set. An empty offset should simply add no bound from the performance dates, so tickets still get a validity window.

When PerfMatch is false, perfStartDays and perfExpDays come from a conditional that pairs the int literal 0 with getInteger(). In Java, mixing a primitive int and an Integer in a conditional makes the whole expression an int. So getInteger() is unboxed, and if it returns null that throws a NullPointerException before the null check runs. The comment says a null offset adds no bound, and the later `!= null` checks are written to honour that, but they can never see a null. That contract only holds if the conditional's type stays Integer.

The smallest fix is to box the zero branch with Integer.valueOf(0) in both places. A cast or an if/else would also work, but valueOf keeps the current shape and reads clearly. When PerfMatch is true the offset stays zero, so the bounds are the performance dates themselves. A missing earliest or latest performance date still skips its bound. Tests should cover an entitlement with PerfMatch off and null offsets: it must not throw, and validFrom and validTo must not be clamped by the performance dates. Tests should also check that set offsets and PerfMatch still clamp as before.